The table dialog has two problems. It creates a clipboard for copying table contents and never releases it, so every time the dialog opens a native resource leaks. Also, when loading the BOM data throws a TCException, the user sees nothing. The error only goes to the stack trace. The dialog should release its clipboard when it goes away and tell the user when loading fails.

In the table setup I create a final Clipboard on the table's display for the copy behaviour in the selection listener, and nothing ever calls dispose on it. SWT clipboards hold native resources, so each dialog instance leaks one. The clipboard's lifetime matches the table's, so the cleanest fix is a dispose listener on the table that disposes the clipboard. I could store it in a field and override close(), but the lambda keeps it local and also covers any other way the table gets disposed.

In the loading method, the catch for TCException only calls printStackTrace, which a Teamcenter client user never sees. The table just comes up empty or partial with no explanation. I'll post the exception message through Teamcenter's MessageBox.post with the title "错误", and keep the stack trace for logs. A test should check that disposing the dialog disposes the clipboard, and that a forced TCException brings up the message.